The static field on AppHelper that tracks whether a user has signed in is called `enableFlag`. That name says nothing about what it means. Readers of the map controller, the advert and shop click listeners, the message receiver, the insurance screen and other places have to guess that it means "logged in". Comments like "Order mode starts only when enableFlag is set" read as if there were a separate feature switch. Please give the field a name that says plainly that it is login state, and update every use and every comment that mentions it. Behaviour must not change at all.

Today `AppHelper.enableFlag` is checked all over the app, most often as `enableFlag && AppHelper.loadUser() != null`. In the map controller it gates order mode in `switchOrderMode`, the choice of the user's city as the starting map position, and the two places that bind a city or call `setCity` for a user who has no `city_id`. The home handler sets it to true right after `saveUser` on login and treats it as the signal to keep polling messages. So it is really a "user is logged in" marker, and the name hides that. Comments that call it a distinct condition make it worse. The ShopClickListener comment, "Without enableFlag or a logged-in user", makes it sound like two separate checks.

I'll rename the field to `loggedIn` in AppHelper and change every read and write to match. That includes the comments that quote the field by name, in this controller and in other files such as ShopClickListener and InsuranceActivity, so no stale name is left behind. I considered dropping the flag and inferring login from `loadUser() != null` alone. That would change behaviour, because some call sites, such as `NurseHolder1.getService` and `InsuranceActivity`, test the flag by itself and would start acting differently in between states. A plain rename keeps every condition exactly as it is.

This is a static field, so every reference has to change together or the build breaks. The compiler should flag each one I miss, and a project-wide search for the old name catches the comments too. There is no new logic to test. The checks worth keeping are that the build succeeds and that the existing flows still work: login, then order mode, city binding and the message poll, and logout, which stops the poll.